ChannelPushActivity no longer compiles. Its JsonUtil and Logger2 imports point at packages that no longer hold those classes. Its call to PushManager relies on an `instance` property that is not how the singleton is reached now. It should build again, so that tapping a Umeng push notification still gets handled.

This activity takes the push payload and checks that it parses as UmengPushBean.PushNews. It then passes it to PushManager.instance?.dealNotifyPush. On any exception it logs through Logger2 and falls back to starting MainActivity. The imports for JsonUtil and Logger2 still use the old top-level packages, json and tools. Across the project, these utilities are now imported from app.json and app.util3, as the MainTaskUtil update also does. PushManager's singleton is reached through getInstance(), as MainActivity now calls it.

I only fix the imports and switch the call to PushManager.getInstance()?.dealNotifyPush(this, true, it). I keep the safe call, so a null instance still skips handling without throwing. The parse check, the log message and the fallback to MainActivity stay as they are. A test should check that a valid payload reaches dealNotifyPush and that a malformed one starts MainActivity.